In the show-category grid screen, the field for the 曲苑 (folk arts / quyuan) category icon is named `parkIcon`. That name describes a park, not the category it controls, so anyone reading the click handler has to map it back to the `quyuan_im` view and the `s_quyuan_*` drawables by hand. The local bundle in `buildState` has the same problem with the unhelpful name `bunInt`. Please give both names that match their purpose. This is cleanup across several activities. Nothing the user sees should change: same views, same images, same listeners, same bundle contents.

The grid activity keeps one ImageView field per show category. The field for the 曲苑 category is called `parkIcon`, and its comment says 图标曲苑. It is bound to `R.id.quyuan_im`, gets `this` as its click listener, and in every branch of `onClick` it is set to `s_quyuan_m`, or to `s_quyuan_p` in the branch where 曲苑 is the selected category. So the only thing wrong is the name. The neighbouring fields use English words for what they represent (`balletIcon`, `dramaIcon`, `sportsIcon`, `kidsIcon`, `travelIcon`), so `parkIcon` misleads. `folkArtsIcon` fits that pattern and matches the Chinese comment.

`buildState` has the same kind of problem. It creates a Bundle, puts "B" = 2 into it, and returns it, but the local variable is called `bunInt`. Calling it `state` matches the method name and its doc comment. The behaviour stays the same: a new Bundle on every call holding only that one int.

I'm renaming identifiers only, and I'm leaving the view ids and drawable names alone (`quyuan_im`, `s_quyuan_m`, `s_quyuan_p`). Renaming resources would also touch layout XML and possibly other activities. That would be a much larger change, and it's riskier because resource ids are referenced by string-like names outside Java. Keeping the Java field name and the resource name different is acceptable. The new field name carries the meaning, and the id stays a pinyin key.

Other files get the same treatment. The city button in ParityActivity becomes `detailsCityButton`, and TimeListAdapter's `time`/`tiemPrice` become `timeText`/`priceText`. In HelloBufferActivity, `bunHello` becomes `extras`, `dis` becomes `handled`, and `tabIndex` becomes `cityPosition`, because its doc comment says it is read from "cityIdPosition" and not used as a tab index. The split note in ParityMapClickListener, `sb`, becomes `coords`. MainService's `siteIndex` is really a URL, so it becomes `showListUrl`. In ErrorActivity, `showNetworkErrorDialog` only builds the dialog, as its comment says, so it becomes `buildNetworkErrorDialog`. That one is a public method, so before renaming it I need to check whether anything outside ErrorActivity calls it.

The renamed field is private to the activity, so the risk is a missed reference in the long `onClick` switch. Every branch resets all category icons, and any branch still using `parkIcon` would fail to compile, so the compiler catches any miss. I'll also search the whole file for the old name. The order of the calls in each branch must not change, so the selected-state image still wins. The `s_quyuan_p` branch must keep setting the pressed image on the renamed field and not on a neighbouring one.

There is no logic to test here beyond a clean build. If there is an instrumentation test for this screen, it should check two things. First, tapping each category icon shows the `_p` drawable on that icon and the `_m` drawable on the others, including the 曲苑 icon. Second, `buildState()` returns a Bundle whose `getInt("B")` is 2. A quick manual check is enough otherwise: tap through every category in the grid and confirm the 曲苑 icon highlights and resets as before.